Two settings combinations make exercise generation stall instead of responding. In the harmony exercise, choosing only the third inversion while triads such as I, ii or IV are selected never produces a question, because a triad has no third inversion. The seventh chords that can take it (for example I7 asked as I742) should still be asked. In the rhythm generator, a selection with no sounding value, either nothing picked or rests only, never yields a pattern. That selection should be refused as an invalid configuration, the same way other unusable rhythm choices already are.

In Utilities, the inversion pick shuffles possibleInversions at least once. For a chord that is not a seventh chord under either ChordGenerator or ChordGenerator2, it keeps shuffling while index 0 holds 3. If 3 is the only value in the list, no shuffle can change that, so the loop never ends. The later loop has the same problem: it shuffles while possibleInversions[0] exceeds exerciseArrayNotes.size - 1, and it also spins forever when no value in the list is a valid note index. I am making each loop's exit depend on whether an acceptable value exists at all, using `any` on the list. If none exists, the loop stops with the unusable value in place, and getInversionString returns null for a chord that cannot take it. I also want to update the comments to say so. I am not throwing an exception here, because the seventh chords in the same selection are still valid. The calling code probably already retries or skips a null result. That needs a check, and the HarmonyExercise null guards look related.

For rhythms, generateRhythmCombination requires the first note to sound. With rests only, or an empty list, it can never place that note. I am rejecting such a selection at the top of the function with IllegalArgumentException, which isRhythmSelectionValid already treats as invalid, and I will update the KDoc to name this second failure case. The check relies on hasRhythmsWithSound.

Tests should cover the following. First, generating in 4/4 for one measure, with an empty selection and with only "Q" and "H", fails with an IllegalArgumentException as the cause. Second, a harmony selection of I, ii, iii, IV, V, vi and I7 in C, with only inversion 3 allowed, repeatedly asks I742 within a timeout. The timeout is what exposes the hang if it comes back.